The list presenters built on BaseListPresenter have drifted apart in how they reach the shared list machinery. Each one names the same hooks and members differently. The first-page load is loadFirstPage in some and reloadData in others. The adapter accessor is getListAdapter in some and getBaseRecyclerRefreshAdapter in others. The refresh layout is reached through getRefreshLayout in some and a refreshLayout field in others. The row-binding hook is bindItem in some and getView in others. The tips search screen should be brought in line with one common vocabulary for the base presenter, so it compiles against it and reads like its siblings. Its behaviour should not change.

Right now the tips search presenter overrides loadFirstPage to call requestTips(true). Inside its result handler it reaches the base class through getEmptyView, getRefreshLayout, getListAdapter and getView, the last one for hideLoading and showError. Its adapter overrides bindItem and hands back getRefreshLayout and getListRecyclerView. The sibling presenters, the article lists and the map search, each use their own spelling for these same things. This is probably a base class that grew by copy and paste, and the work now is to settle on one set of names across the hierarchy.

The names I am settling on are these. refresh replaces the first-page hook. createEmptyView replaces getEmptyView. getAdapter replaces the adapter accessor. getRefreshView replaces getView for the loading and error view. convertItemView replaces the row binder. swipeRefreshLayout and recyclerView become fields reached directly, where the code now goes through getters. I am not adding forwarding aliases. The override names change in the subclasses, and the base probably declares those abstract methods, so the rename has to land everywhere at once or the subclasses stop compiling. getView in particular is also the name of the row binder in MapSearchPresenter's adapter, so renaming it to getRefreshView removes that ambiguity.

Inside the anonymous callback, TipsSearchFragment.this.getAdapter() has to stay qualified. The callback has its own getAdapter override, and an unqualified call would recurse into itself. The same care applies to getSwipeRefreshLayout: it must keep reading the outer swipeRefreshLayout field. In ArticleListFragment the first-page override becomes refresh() and then calls refresh(true). That only works if an overload taking a boolean exists, so that case needs a look. The keyword highlighting and the null-response handling stay exactly as they are.

Other BaseListPresenter subclasses, along with the base class itself, have to move together. I still need to check them. A test should confirm that a pull-to-refresh still lands in requestTips(true). It should also confirm that an empty or null tip list shows the empty view, and that errors still reach showError on the refresh view.